A link or notification that should open an account's securities list does nothing today. The navigator that turns redirects into screens only knows the contacts and notification-details redirects, so a securities redirect never reaches a screen. Following such a redirect should open the securities list for the account the redirect names, the same way the other redirects open their screens.

StepNavigator keeps a static, unmodifiable map from redirect class to ScreenFactory. Right now it holds only ContactsRedirect and NotificationDetailsRedirect, so a SecuritiesRedirect has no factory and can't be turned into an Action. The gap is simply that no mapping is registered for it. The fix follows the existing pattern: register one more entry in the static block, and add a nested factory next to the existing ones. That factory builds an ActivityLauncher2 for SecurityPaperListActivity, passes the redirect's account id as the single extra, and returns the launcher's start as the Action. I'm keeping the launch inside a factory rather than special-casing it in the navigation path so that every redirect still resolves through the same map.

The create signature takes a plain Redirect, so I cast to SecuritiesRedirect. That cast is safe only because the map keys the factory by that class. I still need to check whether the securities list should be in the noInit set, and whether SecurityPaperListActivity reads the account id as the first argument it is handed. A test should check that a SecuritiesRedirect resolves to this factory and that starting the resulting action launches SecurityPaperListActivity carrying the redirect's account id.